NicknameListActivity reaches Kotlin's Unit and Function1 through unclear aliases: core.Unit, functions.Function1, and a returned x9.m_2.a. The themed-surface lambda should return Kotlin's Unit.INSTANCE directly. That makes the callbacks readable and consistent with the screen's other callback classes, which are moving to the standard Kotlin runtime types.

Right now NicknameListActivity imports core.Unit and functions.Function1. Its comment explains that core.Unit's INSTANCE is really Kotlin's Unit. The ThemedSurface lambda returns x9.m_2.a, a name that says nothing about its purpose. The sibling callback classes, such as IgnoreItemAction, CloseRatingAction and StringCallbackAction, are switching from ja.m_2 and ia.l_2 to Lambda, Function1 and Unit. If this activity kept the old aliases, its callbacks would be the odd ones out. They would also pass Function1 values into NicknameScreen under a different type name than the one its callers now use.

So I am importing kotlin.Unit and kotlin.jvm.functions.Function1. Both the state callback and the themed lambda will return Unit.INSTANCE. I am also trimming the comment, since the aliasing it explained no longer applies. The raw (Function1) casts and the ScreenState and NicknameEvent casts stay unchanged. NicknameScreenKt's signature still needs a look to confirm it expects kotlin.jvm.functions.Function1. There is no logic change. A compile check, plus checking that the screen still renders and that state updates still reach screenState, is enough.